Deleting an expense has two problems. The confirmation dialog shows "Cancel" as its title, when that word belongs on the cancel button. After the delete succeeds and the detail screen closes, the Expenses tab on the home screen still lists the deleted row until something else forces a reload. The dialog should read correctly, and the list should drop the row on return. I also want test coverage for paging on the expenses and receipts lists.

In ExpenseDetailActivity, onDeleteClicked builds the ConfirmDialogActivity_ intent with title("Cancel"). That is clearly meant to be the negative button label, so it becomes negativeText("Cancel"), leaving the title empty. onExpenseDeleteSuccess only calls finish() after the server confirms. Nothing tells the home screen that its expense list is stale, so on resume it keeps showing the old rows. EltezaApplication already has a userExpenseLoading flag, which probably drives a reload of the list on the home side. Setting it to true just before finish() is the least invasive fix. I prefer that to passing a result back or adding a new event, because the detail screen can be reached from places that don't start it for a result. I set it only on success, so a failed or cancelled delete leaves the list alone.

The test needs the home activity's controller, so the test base keeps homeScreen alongside home. It should check three things: the dialog title is empty and the cancel button reads "Cancel", the stored record is gone once the activity is finishing, and the list count drops by one after home restarts and resumes. While I'm in this area, I also want to pin down paging. Scrolling to position 9 should grow the expenses list to 12 rows and the receipts list from 10 to 11, and a row opened from the paged list should still render its detail.